The view-binding classes, ItemImportBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are opaque, so the classes are hard to read and sit apart from the standard ViewBinding API. They should use the standard androidx.viewbinding types, so the bindings read like ordinary generated bindings and work with code that expects ViewBinding.

ItemImportBinding implements g2.a_2. Its static bind method fetches tv_title with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the binding contract (getRoot), and b_2.a probably finds a child by id and returns null on a miss. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap in those two types directly rather than rename the g2 helpers, because callers and generic helpers probably already expect ViewBinding.

The null check and the missingId fallback stay exactly as they are. The same swap is needed in the sibling bindings: ItemAdvantage, ItemAnalysisLabel, ItemIndexSlogan, DialogLogOutSmsCode, FragmentValueNew and FragmentValueSelectAccount. I still need to check whether any code references g2.a_2 directly before I drop it, and that the viewbinding dependency is on the classpath. A test should inflate item_import, confirm tvTitle binds, and confirm that a layout missing tv_title still fails with the resource name in the error.